Calling Show_With_Intent a second time on the same Admob_Interstitial object while its ad flow is still running causes trouble. The progress dialog the callbacks dismiss can be lost, and the target screen can open more than once. Repeat calls during a running flow should be ignored, so the intent starts exactly once.

When Admob_Key.show_not is true, Show_With_Intent shows a non-cancelable customProgressDialog and waits for an ad callback to dismiss it and start the intent. Nothing stops a second call on the same object while that dialog is up, for example from a double tap. The second call probably replaces customProgressDialog with a new dialog, so the callbacks dismiss only the newer one and the first stays on screen. Each call also sets up its own path to start the intent, so the screen can open twice.

The running flow is already visible through customProgressDialog being non-null and isShowing(), so I check that right inside the show_not branch and return early. This avoids a separate busy flag that every callback would have to clear. The guard covers only this object. The cooldown and network paths stay as they are. A test should call Show_With_Intent twice before any callback fires and check that one dialog is shown and dismissed and the intent starts once. After the flow ends, a new call should work again. I also update the doc comment to describe this.